In the job list adapter, the local holding the shared image manager is named `mImageRequest`. That reads like a member field, and it describes a request rather than the manager it actually is. It should get a plain local name that says what it holds, matching the naming cleanup going on elsewhere, without changing how job images load.

In JobAdapter's row binding, I get a KCImageMgr from `KCImageMgr.getKCImageMgr(mContext, JZApplication.cachePool)` and store it in a local called `mImageRequest`. I then set an empty header map on it and call `getKCBitmap` with the job's image URL and an ImageListener. The `m` prefix is this codebase's marker for fields, so a local using it is misleading next to the real field `mContext`. "Request" is also the wrong noun for a manager object. I'm renaming it `imageMgr` to match its type. The same cleanup is happening elsewhere, for example `mRegId` becoming `regId` in the login flow, and `string`/`dd`/`al` getting meaningful names.

This is purely a local rename, confined to this method, with three uses: the declaration, `setHeaders`, and `getKCBitmap`. Nothing outside the method can see it. Behavior stays identical: same cache pool, same empty headers, drawable cleared and tag set before the fetch. No new test is needed beyond confirming it compiles and job images still load.